Tests that drive the app against the stub server share its state for the whole JVM, so changes one test makes to the server's data can leak into later tests. Tests need a way to put the stub server back to its seed data before each run, so they stay independent and repeatable.

AppDriver.startServer starts the stub server once per JVM through stubserver.StubServer.start and returns its base address. Nothing ever clears the server's data after that. A test that adds items to a cart or changes other server-side data therefore leaves that state behind, and later tests see it. I want a static helper that tests can call in their setup to return the server to its seed data. The stub server probably exposes, or needs to expose, a reset route at "/reset" taking POST; that handler has to be checked or added in the server code.

I call startServer inside the helper rather than reading a cached URL. That way the server is surely running, and I get the same base address the app uses. The helper sends the POST with HttpURLConnection and closes the response stream so the call completes and the connection is released. An IOException is wrapped in IllegalStateException, because setup code should fail loudly and not have to handle checked exceptions. A test should change some server data, call the helper, and then check that the seed state comes back.